When a user pays from the new-child payment screen, the app looks up their address from the device's last known location. That lookup can freeze the screen while it waits on the network, and a failed location request can crash the flow instead of falling back. The lookup should no longer hold up the UI, a failed location request should be treated like having no fix, and failures should still lead to the "Couldn't retrieve location" toast and the manual state picker. The Go Premium screen needs the same fix.

Right now the lastLocation completion listener checks only that task.result is non-null, then calls Geocoder.getFromLocation directly inside that callback. The callback runs on the main thread, so a slow geocoding backend stalls the UI until it answers or fails. Reading task.result on a failed task probably throws rather than returning null, so I check task.isSuccessful first. A failed task then falls through to the same manual-state path as a missing fix.

I move only the getFromLocation call into Single.fromCallable, subscribed on Schedulers.io() and observed on the main thread. This uses the Rx schedulers the fragment already imports, and I add the subscription to compositeDisposable. The fragment probably clears that on teardown, but I still need to confirm it, because the success and error handlers call requireContext. getFromLocation returns a nullable list, and a Single cannot emit null, so I map it with orEmpty(). The existing "first address or open the bottom sheet" check then works unchanged on an empty list. Errors from the background call no longer reach the surrounding try/catch, so the subscribe error handler repeats the toast and openUserStateCollectionBottomSheet. I keep the catch for failures in constructing the Geocoder.

GoPremiumFragment has the same pattern and gets the same treatment, with its own Single import. Tests should cover four cases on a single screen: a failed location task opens the state sheet without crashing, a geocoder error shows the toast and the sheet, an empty result opens only the sheet, and a valid address still drives the profile update and the payment flow.